Table styles created from a map of cell formats keyed by table element come out with no formatting when the workbook is saved. The tableStyle entry and its element types get written, but nothing ties each element to a differential format. A bold header row, for example, is lost. Each element's cell format should be written out as that element's differential format so the style actually looks as defined.

Right now `setElements` copies the incoming map into a separate untyped `elements` map. `getElement` hands back those values as `CellFormat`. The writer probably produces the element type from that map but never gets a differential format out of it. Meanwhile `elementStyles`, keyed by `TableElement` with `CellStyle` values, is what workbook files fill in, and it is presumably what gets serialized with a dxfId. `getElementCount` counts both maps. Having two parallel stores is the root of the problem. Rather than teach the writer about a second map, I'll convert at the point of entry. For each entry I build a `CellStyle` with a null parent and fill it from the `CellFormat` through a new `setFrom`. That method takes only the parts the format itself flags as used (number, font, alignment, border, fill), so the result stays a true differential format. Then I drop the old map and `getElement`. Any callers of `getElement` still need a look.

`setElements` has to clear `elementStyles` first so that it replaces the old contents rather than merging into them. A null map should just leave the styles empty. The count then comes from `elementStyles` alone. In the font handling, the colour gets marked only when it is nonzero and below `ColorRef.AUTO_FOREGROUND`, so automatic colours are not forced into the format. A test should check that the header row is written with dxfId 0 and that the matching dxf holds only a bold font.